Several Robolectric test classes copy the same boilerplate. One block takes the activity that a navigation starts and runs it until its page shows. Another revives the engine's frame callbacks after Robolectric clears the main thread's choreographer between test methods. ElementApiTest has both blocks, plus its own private search for the RenderContainer in a view tree, and other test classes repeat them. Any fix to this fragile setup has to be made in every copy. The tests should share one version of this behaviour through the common test helpers, and what each test checks should stay the same.

In ElementApiTest's setup, the first run starts the app and registers the element page route. It then calls navigateTo and waits frame by frame for shadowOf(entry).nextStartedActivity. Once an intent arrives, it builds that activity class with Robolectric.buildActivity and passes the controller to launch. On later runs it pauses ShadowChoreographer and dispatches a GONE then VISIBLE window visibility change to the page's RenderContainer. It clears the private hasPostFrameCallback field on UniAnimationFrameProvider.instance by reflection and calls triggerRender. The reason is in the existing comment: between tests Robolectric empties the choreographer and drops the frames the engine requested, so the provider has to ask again. LayoutChangesTest has the same frame-restart block and the same private renderContainer search. TabBarTest, FrameworkComponentsTest and StartApp have the same launch-the-started-activity sequence.

I'll move both pieces into the shared test utilities, beside launch, frame and awaitFrames. Something like launchStarted(from) returns the launched activity, or null when nothing was started. Something like restartFrames(activity) holds the choreographer and reflection steps, with renderContainer as a private helper there. I prefer returning null over asserting inside the helper, because callers word their failures differently: "switchTab started no page", "the layout page was not opened", "the button started no page". Each caller can keep its own assertNotNull message. ElementApiTest had no check and used !! on the intent, so it can just use !! on the result. I could have put everything in a base test class, but the helpers are plain top-level functions already and some of these tests don't need the frame restart. Free functions keep that choice up to each test.

One edge case: launchStarted has to keep the existing wait. awaitFrames still decides when to give up, and an elvis on null returns early before the intent's component is touched. The reflection on hasPostFrameCallback stays as brittle as it is now. It breaks if the engine renames that field, but now it breaks in one place. After the move, the imports that are only used by the moved code come out of ElementApiTest: RenderContainer, UniAnimationFrameProvider, shadowOf and ShadowChoreographer. The same happens in the other test classes. Where Robolectric is still used elsewhere in a file, such as ElementApiTest, its import stays.

No new test is needed because the existing ones exercise the helpers. ElementApiTest's first run checks the launch path, and its later methods check that frames resume after the reset. If restartFrames stopped re-arming the provider, awaitFrames would stall in those tests. The same holds for LayoutChangesTest, and the tab bar and framework tests confirm that the null return keeps their assertion messages meaningful.